The fan circle screen's thread list is backed by an adapter class named ThemeListAdapter2. The "2" suffix says nothing about what the class does and suggests a leftover duplicate. The class documents itself as the list adapter for a circle's threads, with page threads first and header threads after. It should carry a name that says this, and every place that uses it should follow, so the code is easier to read and search. Behaviour must not change.

FanCircleActivity imports the adapter from the fancircle adapter package and holds it in the themeAdapter field. In two places where detail data arrives, it builds the adapter lazily when themeAdapter is null. Each time it passes the activity, imageFetcher and dataLoader, then attaches the result to listView. The adapter itself extends BaseAdapter and takes a Context, an ImageFetcher and a FanCircleDetailPresenter. Nothing about the class is wrong; the problem is only the name. ThemeListAdapter2 reads like a second draft of some other adapter.

I am renaming the class to CircleThemeListAdapter, which matches its own doc comment about a circle's threads. The file moves with it, and the TAG constant is derived from getSimpleName(), so the tag follows the new name. I am not changing the constructor signature, the fields or any logic, so the activity's two construction sites keep the same arguments. A plain rename is the right size here. Merging or restructuring adapters would go beyond the request and put behaviour at risk.

In this activity, the import, the field type and both lazy constructions need the new name. Other files that reference ThemeListAdapter2, such as other activities, layouts or tests, probably exist and still need a project-wide search. The main risk is a missed reference, which the build will catch. A test should at most confirm that the activity compiles and that the list still fills with the same threads in the same order once detail data loads.